The publish test makes one of nine photo uploads fail by pointing the server address property at an unreachable host for a short window, waiting for a progress dialog, sleeping and then switching back. This is timing-dependent and flaky. The failure should be injected deterministically through the test server's stub controls, so that exactly one upload fails every run.

Right now the test clicks publish and then sets the idol.server system property to an unreachable local port. It spins the main looper until the latest dialog is a ProgressDialog, sleeps 1500 ms and restores the property to server.url. Whether exactly one upload lands in that window depends on scheduling. The wait that follows expects the failure toast and exactly 8 uploads, so any drift in which uploads see the bad host breaks it. Swapping a global property mid-flight can also leak into other requests.

I'll tell the stub server before the click to fail a single upload, calling stub/failUploads with count 1. The loop, the sleep and both property swaps go away, and so does the ProgressDialog import. The test server probably needs to support that stub call; that still needs checking. The existing waitFor on the toast text and uploads() == 8 stays and pins down the behaviour: one upload fails, the rest succeed, and the user sees the retry message.